When a J3DButton gets a mouse press, a release inside its bounds and then the real MOUSE_CLICKED, its listeners are told about the click twice. One physical click should reach listeners as exactly one click. Otherwise any action bound to the button runs twice.

Right now the MOUSE_RELEASED branch of J3DButton clears isPressed and fires mouseReleased. When the release lands inside the bounds, it also fires a synthetic click placed at the button's top-left corner. The MOUSE_CLICKED branch then fires mouseClicked again for the real event that follows. The comment on the release branch already admits the click gets reported twice. I could remove the synthetic click instead, but callers probably depend on a click being reported at release time, and an AWT MOUSE_CLICKED is not always delivered. So I'll keep the release path as the one place that reports the click. MOUSE_CLICKED will only reset isPressed and return. I'll update both comments to say this.

In the J3DComponentsTest sequence, I'm putting a MOUSE_CLICKED between the release and the next press. That covers the realistic order of events, though no assertion checks the pressed state right after the extra click. The existing assertions about pressing and then moving outside must still pass. Ideally a test would also count mouseClicked notifications and expect exactly one per press, release and click sequence.